File resource attributes and the default input type for resource attributes are set with bare numbers such as 5 and 0. A reader cannot tell which input control each number means without looking up the mapping elsewhere. If the numbering ever changes, these values quietly go out of sync. The values should name their input type explicitly, while each attribute keeps the same meaning as today.

In fileBaseAttribute, each row of the file attribute table gets its inputType through String.valueOf on a literal. "filename" gets 5, and "filesize", "filetype", "lastmodifytime" and "fileURI" get 0. Further down, when no "inputType" alias has been set, the attribute builder falls back to String.valueOf(0). The meaning of those numbers lives elsewhere, probably in ResourceUtil.AttributeInputType, which seems to hold named constants for the input kinds. I want to use ResourceUtil.AttributeInputType.FILE for the filename row and ResourceUtil.AttributeInputType.TEXT for the other rows and for the default. That is what 5 and 0 appear to mean, so the file name gets a file picker and everything else stays a plain text input.

I'll keep the String.valueOf wrapping and leave the table layout alone. The other elements, such as "isNull" and "selectValue", keep the same defaults. I still need to check that FILE and TEXT really are 5 and 0, or at least that the code reading inputType keys off the constants and not the raw digits. If the values differ, stored attribute sets would change meaning. A test should build the file base attributes and check that the inputType strings equal String.valueOf of FILE for filename and of TEXT for the rest. It should also check that an attribute with no inputType alias defaults to TEXT.